The view-binding classes and the fragments that use them name fields inconsistently. Generic names like contentView, emptyState and header don't match the layout IDs such as view_loading and view_not_found. This makes the code hard to follow and easy to mix up. Rename the binding fields after the views they hold, and update every caller so the build still compiles and behaves as before.

Right now SearchVideosFragment hands ViewManager the loading and empty-state bindings through RecyclerBinding's contentView and emptyState fields. In setup it sets the empty state's messageView text to search_no_result. These names say nothing about the layout. The explorer fragment already finds R.id.view_not_found while building its binding, so the field names and the IDs have drifted apart. The bindings are being renamed to viewLoading and viewNotFound, and ListScreenBinding's header becomes loadMoreView. Every fragment reading those fields has to follow, or it won't compile.

This is a pure rename. The ViewManager arguments stay in the same order, with loading first and not-found second. The search_no_result text and the adManager.b() ordering stay as they are. RecyclerBinding itself probably needs the same field rename, and I should check for any other callers of the old names. The compiler is the main test. A quick check should confirm the empty state still shows the no-result message.